HelperService mixes languages in its comments. Some explanatory comments are in Arabic and others are in English. That covers the class doc, the comments labelling each message code in the handler, and the comment above the sender check. Contributors who do not read Arabic cannot tell what the message codes or the trust check are for. All comments should be in English so the service is readable by the whole team.

In HelperService, the comments written in Arabic are the class KDoc, the labels on the message codes 2, 3, 4, 5 and 6 in the `when (msg.what)` block, and the note above `fromHelper`. The inline comments next to them are already in English, for example the one about the negative uid and the one about `valueOf` throwing. Someone reading the dispatch has to translate the labels before they know that 2 means a chat opened, 3 a chat closed, 4 a reply sent, 5 a call ringing and 6 a call ended. I am translating each comment in place and keeping its meaning. I am not renaming the codes into named constants, even though the bare numbers suggest that. That would change behaviour-bearing code, and it should match whatever the helper app sends, which this task does not cover.

Nothing executable changes. `HelperState.update`, the `ChatBubbleController` calls, the early returns on a missing number and the uid check stay as they are. For the `fromHelper` comment I want to keep the point that no message is trusted unless the sender really is the helper app, so I am translating it closely and not rewording it. Other files probably have Arabic comments too and are worth a look. No test is needed beyond the module still compiling, since only comments change.